Expiry dates are handled a month off. The notification check and the main list both feed 1-based months to GregorianCalendar, which counts months from 0. Near month ends, dates such as 31 January roll into the wrong month, and the day windows use the wrong month lengths, so items can be wrongly notified, missed, or misordered. Dates should be compared as the real calendar days they are.

Today the receiver takes the current month from GregorianCalendar, adds one, and passes it back unchanged. It also passes the month parsed from each file name straight in. Both sides share the same offset, so most comparisons look right, but every date is really built one month later. That matters wherever the day is near the end of a month or days are added. A 31 January becomes "31 February" and leniently rolls into March, past a 2 February that becomes 2 March, so order flips. Also, now plus amax days is counted with the next month's length. The window [today, today + amax) can then include or drop the wrong files.

My fix keeps the calendar 0-based. I take MONTH as is for today and subtract one from the month parsed from the file name. MainActivity needs the same fix for dataOggi, scelta and the per-file dates in aggiorna, and its comment needs updating. The local names dd and yyyy in the receiver are unclear, since dd holds the year part and yyyy the day part, but the values land in the right arguments. A test should fix today at 31 January and check that a file dated 1 or 2 February is inside a short window, and that the start and end of the window are handled correctly.